On the help screen, the cookie settings card and the cancel contract card navigate through the presenter that was in place when the cards were set up. If the presenter is replaced later, those two cards keep using the old one. Tapping either card should always reach the "cookiesettings" or "help_cancel_contract" route through the screen's current navigation path, whatever presenter was assigned after setup.

The click listeners are lambdas that capture a local `presenter` copied from `activityPresenter` during setup. The existing comment says as much: a later `setPresenter` call does not reach them. The cookies card (shown only when `properties_screen_usercentrics_enabled` is true) and the cancel contract card (shown only when `screen_help_selection_vertraegekundigen_enabled` is true) both call `presenter.openScreen(...)` with a route name. So they are tied to whichever presenter existed at setup. I route both through the activity's own unqualified `openScreen` instead, passing the same route names. That call is resolved when the card is tapped, not captured at setup. I still need to check that `openScreen` on the activity or its `B2PActivity` base accepts a route string and uses the current presenter. I also keep the captured local, because other listeners may still rely on it. The presenter is also gaining SIM card link-opening methods that probably get wired to it. I now assign the local with an explicit `(HelpPresenter)` cast, probably because `activityPresenter` is declared with a broader type than `HelpPresenter`.

I change the two comments so they name `openScreen` rather than the presenter. A test should swap the presenter after setup, tap each card with its flag enabled, and confirm the route reaches the new presenter's navigation. It should also confirm that each card stays hidden when its flag is false.